Saving a text reminder on the add-text-reminder screen stores it in the database and posts the alarm update event, but the new or edited reminder never reaches the watch. Users create a reminder in the app and the watch does not show it until some unrelated sync happens, if at all. Saving should push the current text reminders to the connected watch right away, after the row is stored, while the database write and the "UPDATE_TYPE_ALARM" event keep working as before. The time picker on the same screen should keep filling in the chosen hour and minute unchanged.

In the save branch of `TextRemindClickListener`, the code logs the model and wraps it in a single-item list. It hands a `RemindSyncAction` to the Realm handle through `((d2_2) db).o(...)`, calls `repository.notifyChanged()` on the `UserDataRepository`, and finally posts "UPDATE_TYPE_ALARM" on the EventBus. The comment says the write comes first, so listeners see the stored row. Nothing on this path talks to the device. Notifying the repository only refreshes app-side state, so the watch never learns about the reminder. That is the cause of the missing sync.

The fix is to replace the repository notification with `ConnectionManager.getInstance().syncTextReminds()`. The write-then-notify order stays, and so does the event post after it. I prefer this to adding the push inside `RemindSyncAction` or inside an EventBus subscriber. The action is a database transaction and should not know about the connection. A subscriber to "UPDATE_TYPE_ALARM" would also fire for other alarm kinds. Calling the connection manager directly at the save point makes the intent obvious and keeps the comment accurate, so I rewrite it to say the reminders are sent to the watch.

There are edge cases I still need to check. `syncTextReminds` probably reads the stored reminders back rather than taking the model, so it matters whether `o()` runs the transaction synchronously. If it is asynchronous, the push could send the old list. I need to look at `d2_2.o` before relying on the ordering. I also need to confirm what `syncTextReminds` does when no watch is connected. It should quietly do nothing rather than throw, because saving must still succeed offline. Also, the `repository` local fetched through `Logger2.getUserDataRepository()` no longer has a caller for `notifyChanged` here. I should check whether anything else depended on that notification to refresh the reminder list.

While I am in this class, the time picker is built with `new androidx.transition.a_2(hours, minutes, 14, remindActivity)`. That is a shared dispatcher keyed by a magic integer, and it is unclear to read. I want a dedicated select listener that takes the hour list, the minute list and the activity. Its behaviour should match what case 14 did: the selected positions map straight to "HH" and "mm" because both lists start at 00. This mirrors the motion settings screen, which gets its own frequency listener instead of `CallbackDispatcher(21, ...)`. Every case in the switch also declares `int noType = AddTextRemindActivity.NO_TYPE` and never uses it, so those locals go.

Other callers change alongside this. `UserDataRepository.holder` is being renamed to `lazyInstance`, so this file's `repositoryHolder` line and the ones in the height, run stride, birthday and gender click listeners all need updating. I should search for any other readers of `holder` so nothing is left broken. The birthday and gender listeners also pick up renamed fragment fields and constants, which belong to the same cleanup.

A test should pin down that saving a valid reminder writes through the database action, then calls `syncTextReminds` exactly once, then posts "UPDATE_TYPE_ALARM", in that order. It should also pin down that the repository is no longer asked to notify. For the picker, selecting hour position 7 and minute position 30 should set the activity's time to "07:30". Opening the picker with an existing time should preselect the matching positions.